The date picker item binding does not line up with the data binding library and the app's generated resources. Its lifecycle methods have short, unclear names (f0, q0, Z, m0, M, N) where the library expects invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings. It also looks up view ids through R.ResourceIds rather than R.id. As a result, the class cannot properly override or call the library's binding methods. The binding should build against the real library and resource classes and behave exactly as it does today, including its view slot mapping. The same mismatch affects other binding classes in the project.

The class maps eight view ids to slots 1 through 8 in a static block: the horizontal chip scroll view, the chip group, five chips and the calendar stub. The constructor ends by calling f0(). That method sets mDirtyFlags to 1 and calls q0(). Z() reports whether any flags are pending, and m0() always returns false. M() copies the flags, clears them, and calls N() on calendarStub.b when it is non-null. The methods carry @Override, so they must match the superclass. But their names are not the library's, and R.ResourceIds is not the generated id class. So these overrides and calls have nothing real to bind to. I read f0 as invalidateAll, q0 as requestRebind, Z as hasPendingBindings, m0 as onFieldChange, M as executeBindings and N as executePendingBindings, which fits how each one is used.

One option would be to keep the short names and add forwarding methods under the library names. I won't do that. The overrides would still point at methods the superclass doesn't declare, and the real abstract methods would stay unimplemented. Renaming in place is the right fix. It keeps every body unchanged: the same dirty bit, the same guard, the same slot numbers. Only the names change, so runtime behaviour should match what the code intends now.

Some edge cases need care. The calendar stub's binding may not exist yet, so the null check before executePendingBindings has to stay. The field is still reached as calendarStub.b; whether that matches the library's stub proxy accessor needs a look. The constructor must keep calling invalidateAll() last, after the tags are set. The id-to-slot numbers must not move, because the constructor casts bindings by index.

The same renaming is needed across the other binding classes. RecentsAppBarBinding, CancelSubscriptionBinding and ConversationBinding use the same short names, plus a few more: an include-table type whose setter takes its arguments in a different order (the layout names come before the slot array), contained-binding and root-tag setters, notifyPropertyChanged, and a ClickListener import whose package changes. These have to be updated consistently, or some classes will override library methods while others won't. A test should inflate the date picker item, check that hasPendingBindings() is true right after construction, and check that it is false after executePendingBindings(). It should also confirm that rebinding works whether or not the calendar stub is inflated, and that each of the eight ids resolves to its expected slot.